Logging out from the settings screen has test coverage showing that the logout request is sent, the login flag drops and the token is cleared. Nothing checks that the account manager also forgets which user was signed in. If a stale user id survives logout, later screens or requests could act for the previous user. A test should show that the user is forgotten after confirming logout.

The existing settings test proves that confirming the logout dialog sends user/logout.do, that isLogin() turns false and that the cookie token is empty. It never looks at the user id that AccountManager exposes through getUserId(). That id comes from the app config entity, so a logout that only flips the login flag and wipes the token would still pass. I want a separate test that sets up a real signed-in state first. It runs in device host mode, creates a backend user, saves a valid token, stores an AppConfigEntity carrying that uid via setAppConfig, and marks the account as logged in.

Then I build SettingActivity, tap the logout entry (R.id.z) and confirm in the latest dialog (the zaui R.id.d button), reusing the same steps as the existing test. The assertion waits with AppHost.idleUntil until getUserId() returns 0, because logout finishes after the network round trip. If the current logout path does not reset the config's userId, this test fails. The logout code itself probably needs a look so that it clears that value. I import AppConfigEntity in the test file for this.